On the article screen, the ad area under the article shows up when it should be hidden and stays hidden when it should show. When an article has no topic, the topic list and its border still appear as an empty strip. Both visibility states should match what callers request.

setAdUnderVisible maps its flag backwards today: passing true sets adLayoutUnder to GONE and passing false sets it to VISIBLE. Every caller therefore gets the opposite of what it asks for. Rather than flip each call site, I'll make the function mean what its name says, true gives VISIBLE. Callers still need a look, in case one was written with the inversion in mind. In the ad loading path, adsLoaded is never set once the banners actually start loading. That is probably why the early resume path, which resumes detailBanner and returns, never runs and ads get requested again. I'll set adsLoaded = true just before titleBottomBanner loads its ad.

In the topic section, the no-topic branch only hides topicTitle. topicRecycler and topicTitleBorder keep whatever visibility they had, so an empty list and a stray border can remain. I'll hide all three there to mirror the branch that shows them. Tests should check that setAdUnderVisible(true) gives VISIBLE and false gives GONE, that a second ad-load call resumes instead of reloading, and that an article without a topic leaves all three topic views GONE.